The media-position reporting interval and the OTT keep-alive interval are hard-coded as raw millisecond numbers in both the movie player and the channel player, and each is written in a different style. They should come from one shared definition, so the two players cannot drift apart and tuning takes one edit.

Today MoviePlayer builds mediaPositionHandler with a literal 30000 and ottSpyHandler with 1000 * 60 * 5. ChannelPlayer does the same job with 30000 and 300000, and it carries a comment restating the five minutes. The values agree, but nothing links them, so a future edit to one player can easily miss the other. I want both players to read each interval from a single named constant per purpose: one for media position and one for the OTT spy keep-alive. Both classes extend AnimatePlayer and implement IPlayer, so one of those is probably a natural home, though that still needs a look.

The constants must keep exactly 30000 and 300000 ms so behaviour does not change. The ChannelPlayer comment about 300000 ms becomes redundant and should go. In MoviePlayer the doc comment says the keep-alive runs every five minutes, and that stays accurate. A test can check that each handler's delay still equals those values.